Our breadcrumb buttons subclass and construct `BreadCrumbButton` through the ControlsFX skin implementation package (`impl.org.controlsfx.skin.BreadCrumbBarSkin`). That is internal API, not part of the public control. We want the layout and macro breadcrumbs to rely only on public ControlsFX API, so library upgrades don't break them.

Right now `LayoutBreadCrumbButton` extends `BreadCrumbBarSkin.BreadCrumbButton`, and `MacroSetupNode` builds crumbs with `new BreadCrumbBarSkin.BreadCrumbButton(...)` inside its crumb factory. Both reach into `impl.org.controlsfx.skin`, which is the skin's private package and can change or be hidden without notice. The ControlsFX version we are moving to exposes the same nested button as `BreadCrumbBar.BreadCrumbButton` on the public control. The fix is to swap the import and the outer class name. The alternative is to write our own Button subclass, but that would drop the "first" pseudo-class and styling the bar's own button provides. In `MacroSetupNode` I drop the skin import. It probably already imports `BreadCrumbBar`, but that needs a check.

Constructor use stays the same: a single string label, and `setFocusTraversable(false)` still applies. I should look at any other callers of the skin class in the project, and at the ControlsFX dependency version in the build. A test would confirm that crumb factories still produce `BreadCrumbBar.BreadCrumbButton` instances with the expected text. It should include an empty label for a crumb whose value is null.